The main activity still scatters configuration values and magic literals through its setup code. The request header names and the "gl" platform value, the AppsFlyer dev key, the AdMob app ID and the Tapjoy SDK key all sit as inline strings or locals. The billing result is compared against a bare 0. That makes per-build or per-title changes error-prone and hard to review. Every one of these values should come from the app's single shared constants holder, with identical behaviour at runtime. The same tidy-up is happening in the web view client and the file downloader.

Right now onCreate builds extraHeaders by hand. It puts "X-NOVEL-APPLICATION" with a local "gl" and "X-APPLICATION-VERSION" with the result of getVersionCode(this). The AppsFlyer setup declares a local appsFlyerDevKey and passes it to both init and startTracking. MobileAds.initialize gets an inline app ID, and the Tapjoy connect call uses a local sdkKey. In the SKU query, getSkuDetails' RESPONSE_CODE is compared with 0. Each of these is a literal that someone has to hunt down when a value changes, and keys that are duplicated as locals invite drift.

The codebase already has AppConst, which this class uses for showLog, so the natural home is there. I'll reference PLATFORM_KEY/PLATFORM_TYPE and VERSION_CODE_KEY for the headers, and APPFLYER_DEV_KEY, ADMOB_APP_ID and TAPJOY_SDK_KEY for the SDKs. Those constants still need to be added to AppConst with exactly the current strings. Otherwise the server would see different header names or a different platform value. For the billing check, IabHelper.BILLING_RESPONSE_RESULT_OK is the existing named constant for that code, so I'd use it rather than minting another one. I'll keep the Tapjoy.setGcmSender literal untouched for now because it isn't part of this pass.

Some edge cases. The version header must stay String.valueOf(getVersionCode(this)), only inlined, and the insertion order into the HashMap doesn't matter. AppsFlyer init and startTracking must receive the same key, and a single constant guarantees that. I need to check that BILLING_RESPONSE_RESULT_OK really equals 0 in IabHelper and that it is accessible from here. The AppConst constant names must match what the other files expect. The web view client is moving its substring offsets to AppConst.URL_APPFUNCTION.length() and URL_APPFUNCTION_EXTERNAL.length(), replacing the old offsets of 10 and 15. Those constants should hold the matching scheme prefixes, or command parsing will shift. The getSharedPreferences(…, 0) calls elsewhere become Context.MODE_PRIVATE, which is the same value.

To test this, I'd capture the outgoing WebView request headers before and after and assert the names and values are identical. I'd confirm the three SDKs initialise with the configured keys, that a successful SKU query still goes into the success branch, and that app-function and external-url URLs are still split at the same position.